The Bluetooth open-door packet builder has its own private code for turning bytes into hex and hex back into bytes, while the door-opening encryption utility has its own hex conversion. Two copies can drift, so the frames we log or parse may not match what the encryption side produces or expects. The builder should use the project's single hex implementation and keep its documented contract: upper-case output with two digits per byte and no separators, and rejection of odd-length or non-hex input.

Today `BluetoothPacketBuilder.toHexString` walks the array with a private `HEX_CHARS` table and emits two upper-case digits per byte. `hexToBytes` throws `IllegalArgumentException` for an odd length or when `Character.digit` returns a negative value, and otherwise packs high and low nibbles. None of this is specific to the BLE frame. It duplicates the hex work the open-door encryption code needs, so the two can disagree on case or on how bad input is handled.

I plan to keep both public methods with the same signatures, since other code probably calls them on the builder, and make them thin delegates to `OpenDoorEncryptUtil.byteArrayToHexString` and `OpenDoorEncryptUtil.HexStringToByteArray`. Then `HEX_CHARS` has no users and can go, and the builder imports the util. I'm choosing delegation over moving the builder's loops into the util because the encryption path should stay the single source. The capitalised name `HexStringToByteArray` is unusual, and I'll call it as it is. Making the util the only copy may need changes there.

The risk is in the contract. The Javadoc still promises upper-case output and an `IllegalArgumentException` for odd-length or non-hex input. I need to check that the util's methods really do that, and not, say, silently truncate an odd trailing digit, accept lower-case only, or throw a different exception type. If they differ, the util is what should change. Tests should pin down: a round trip over all byte values 0x00 to 0xFF, upper-case output for negative bytes, an empty array giving an empty string, lower-case input being accepted on parse, and odd-length and non-hex strings both raising `IllegalArgumentException`.